The partner and IRA (invoice) transfer routines in Vp07p08_1 open a new prepared statement and result set for every source row, but they never close the previous ones. Only the last instance is closed, and only some of them at all. On a large transfer this leaks cursors and statements until the database runs out. Separately, the reported counts of transferred partners and invoices include inserts that failed and were only printed. Resources should be released as the loop goes, and the counts should reflect rows that were actually inserted.

Right now the partner loop builds `sql3` for each row of `rs1` and assigns a fresh `con.prepareStatement(sql3)` to `stmt_read3`, then runs it into `rs3`. The previous `stmt_read3` and `rs3` are just overwritten. The same happens in the IRA loop, where `sql3` is keyed on prostor, napl_ur and oj. The IRA loop also opens `stmt_read2`/`rs2` to fetch `zadnji_redbri`. The current comment admits that only the last instance of each is closed at the end. For `rs3`/`stmt_read3`, the end-of-method cleanup in both routines closes `rs1`, `stmt_read` and `con1` but not `rs3` or `stmt_read3`, so even the last instance stays open. Each source row therefore costs one or two open cursors on `con`, and that grows with the DBF size.

The simplest fix that keeps the loop's shape is to close the old `rs3` and `stmt_read3` right before preparing new ones, guarded by null checks because they are null on the first pass. The query text embeds `sifpart` / `napl_ur` by concatenation, so I could not hoist one prepared statement out of the loop without reworking the SQL into parameters. That is a larger change than I want here. After the loop I also close whatever `rs3`/`stmt_read3` remain, in both routines.

For `rs2`/`stmt_read2` the value is consumed immediately: `rs2.next()` and then `stmt.setInt(4, Fun.myGetInt(rs2, "zadnji_redbri") + 1)`. So I close both right after that setInt. The existing null-guarded closes at the end of the IRA routine can stay. Closing a JDBC ResultSet or Statement that is already closed is a no-op, so the second close is harmless. I'll update that comment so it no longer says only the last instance is closed.

The counters are the other half. `obradjenoPart ++` and `obradjenoIra ++` sit after `stmt.close()`, outside the try, so a failed `executeUpdate` that only prints the partner code or a stack trace still counts. I'll move each increment into the try right after `executeUpdate()`, so they count successful inserts. The comments that describe the counter as counting attempts need to change to match. Any message or caller that reports these numbers will now show smaller values when inserts fail. That is intended, but whoever reads those totals should probably be checked.

Edge cases: if the source set is empty, `rs3`/`stmt_read3` stay null and the guarded closes skip them. If an exception escapes the loop, the end-of-method cleanup is not reached, and that stays as before. I'm not adding try/finally here. I should also confirm that `rs3` and `stmt_read3` are declared as locals initialised to null in each method, because the null checks depend on that. The `rs2.next()` result is still unchecked, which I'm not touching.

A test should run a transfer over many source rows against a database with a low open-cursor limit and check that it completes. It should also force one insert to fail, for example with a duplicate key, and assert that `obradjenoPart` / `obradjenoIra` equal the number of rows actually present in the target table.